The close-app / rate-app screen closes itself through a call whose class and method names, `a_2.a`, say nothing about what they do. The "yes, close the app" button and the five star ratings all use it when the screen runs in close-app mode. Readers can't tell what happens there, and the code probably doesn't build cleanly against the support library. I want those paths to use the proper, readable support-library call that finishes the app's whole task. Behaviour should stay the same: close everything in mode 1, close only this screen in mode 2.

Right now this activity reads an int mode, `checkPassedInt`. When the yes button is tapped, the activity calls `android.support.v4.app.a_2.a(CloseApp_RateApp.this)`. Each star listener first saves its rating through `NetworkUtils.saveRating`. Stars 1–3 then call `ThemeUtils.handleLowRating` and stars 4–5 call `ThemeUtils.openStorePage`. After that, mode 1 calls the same `a_2.a` and mode 2 calls `finish()`. The comment above the star listeners also refers to `a_2.a` by name. The method name is unclear and gives no hint of its effect. The only clues are the button name `btnYesCloseApp` and the fact that mode 1 is the "close app" path. `ThemeUtils.showRateDialog` uses mode 2 for the plain rating dialog.

Those clues say mode 1 should tear down the whole app rather than just this screen. In the support library that is `ActivityCompat.finishAffinity`. It finishes this activity and the activities beneath it in the task that share its affinity. Below API 16 it falls back to a plain finish. I'll write it fully qualified, `android.support.v4.app.ActivityCompat.finishAffinity`, matching how the call is already written, so the imports don't need to change. I could call the activity's own `finishAffinity()` directly, but that relies on the platform method. The compat wrapper keeps the old-API fallback and stays in the support-library style the rest of this class uses. Killing the process with something like `System.exit` would skip the normal lifecycle, so I won't do that.

The edge cases mostly stay as they are. In mode 1 with stars 1–5, the mail or store intent is started before the task is finished. That order stays the same, so the external screen should still come up after the app's own activities close. Mode 2 still calls only `finish()`. Any other nonzero mode still leaves the screen open, so a later tap overwrites the saved rating, as the comment already says. I'll change that comment to say `finishAffinity` so it matches the code.

The same kind of unclear naming appears in the other files. SplashScreenActivity's permission check becomes `ContextCompat.checkSelfPermission`, its AdListener overrides get their real callback names, and HoroscopeFragment gets the real `Fragment` and `onCreateView`. Those change alongside this one. There are probably more call sites into `a_2`-style classes elsewhere that still need a look before the project compiles end to end.

A test should pin down the following:
- Mode 1: tapping the yes button or any star finishes this activity and the ones under it in the task.
- Mode 2: a star finishes only this activity and leaves the caller running.
- Any other nonzero mode: the screen stays open.
- Each star saves its own value, 1 through 5.
- Stars 1–3 start the feedback mail and stars 4–5 start the store intent, before the screen closes.